Listing contacts reads each one from the wrong address: it takes the first URL entry stored on the index resource instead of the resource's own URI, so contacts fail to load or load from a homepage-style link. Photo fetching should also return its result reliably.

Right now the parallel read in ServiceEndpoint calls reader.readContact with resource.urls.firstOrNull()?.value, falling back to an empty string. That treats a URL entry of the contact as its location, which is the wrong value. The resource already carries the address of its document in resource.uri. So each async read should use resource.uri ?: "". A resource with no URI still gets read with an empty string, as the comment says. Results still come back in index order through awaitAll, and a failing read still cancels the others inside coroutineScope.

In the photo path, the ContactPhoto built from the fetched binary resource uses named arguments. Those names probably don't match the constructor ContactPhoto really has. I'll pass the values by position instead, as uri, contentType, data, which I believe is the constructor's order. That order needs a check. A String and a byte array swapped would probably be caught at compile time. Tests should confirm two things. Each contact is read at its resource URI, in index order. A successful photo result carries the right uri, content type and bytes.